The search callbacks in GiphyActivity take a parameter named just `s`, which says nothing about what it holds. The same kind of single-letter naming turns up in other listeners and callbacks. The parameters should be renamed to describe their contents so the handlers read clearly. Behaviour must not change.

GiphyActivity implements the search-view listener through onQueryTextChange and onQueryTextSubmit, and both take a String called `s`. On submit, that string is logged under "Search". If the network is available, the code then shows a progress dialog and passes the string to GiphyUrlBuilder.buildUrl for the HttpUtils request. After that it fetches the input method manager. A reader only learns what `s` is from the "Search" log label or by following it into the URL builder. I'll rename it to `query` in the submit handler and `newText` in the change handler. Those names match what the text holds in each case and are probably the usual names for this listener.

This is purely a rename. Java overriding ignores parameter names, so the @Override methods still match the interface. Every use of the variable inside the method body has to be updated. No logic changes, including onQueryTextChange returning false. I'm making the same kind of rename in other callback classes such as the scan, edit-view, delete-click and progress updater classes. Nothing new needs testing beyond confirming that the project still compiles and search behaves as before.